Files moved to the historico folder, or moved and renamed by result, do not always come out identical to the originals. The copy is rewritten as text in the platform's default charset, so an input file in another encoding, such as a team comercial file in Cp1252 with a letter like "ñ", can end up with changed bytes. Because the source is deleted after the copy, the original content is lost. Moving a file should keep its exact bytes whatever its encoding, still leave the copy read-only, and keep the current log and audit messages.

Today both moverArchivo and moverYCambiarNombreArchivo read the source with Files.readAllBytes and then call escribir(new String(archivo), pathDestino, nombre). The new String call decodes with the default charset, and escribir encodes the text again on the way out. Any byte sequence that does not round-trip through that charset is altered or replaced. A Cp1252 file is probably fine only when the default charset happens to match. Once the write succeeds, the source is deleted, so the damaged copy in historico is the only one left.

The cause is the detour through String, so I want to drop it and not choose a charset. Passing an explicit Cp1252 to new String would fix this one batch, but it would break files in any other encoding. These methods move files and have no reason to know what the files contain. I will write the byte array straight to pathDestino plus the file name using the escribir variant that takes bytes and a full path. That variant copies the bytes unchanged and leaves the copy read-only, as the current copy is. Joining the path myself keeps the existing rule that pathDestino must end with a separator. moverArchivoACarpetaHistorico already builds its destination ending in "//", so that still holds.

The comments that say escribir does the plain concatenation become wrong, because the concatenation now happens in moverArchivo and moverYCambiarNombreArchivo. I need to update them in moverArchivo, moverArchivoACarpetaHistorico and the javadoc of moverArchivoSegunResultado. The comment above the write in moverArchivo should also stop describing the text rewrite. Other behaviour stays as it is: a missing source still fails at readAllBytes with an IOException, only the two directories are checked beforehand, and the messages printed and sent to Traza.auditoria do not change. Other callers of the text-based escribir probably still depend on it, so I leave it in place.

The test should pin down exact bytes, not just that the file exists. It should take the sample team comercial file, replace a name with one containing "ñ", encode it in Cp1252 and drop it into the input folder for a new date. Then it runs ActualizarTeamComercialBatchRunner and asserts that the file in historico is byte-for-byte equal to what was written.